The web activity's JavaScript bridge lives in a separate class whose name has an unclear dollar sign in it, so code and tests must spell that name out. The bridge should belong to the activity itself, so the share dialog and the web-page test can refer to it naturally.

Right now the activity keeps a field of type XBWebViewActivity$JavaScriptInterface and builds it with itself as the argument. GuessShareChoice holds one, and BrowseWebTest casts page.getJavascriptInterface("XBShop") to it. I am making the bridge a public static class nested inside XBWebViewActivity, with the @JavascriptInterface methods such as ShowToast and Login. Making it static and passing the activity in keeps the constructor call the same. It can reach the package-private bExit and tJumpUrl and the private login request code through that reference. Every outside mention becomes XBWebViewActivity.JavaScriptInterface. The old separate class probably needs deleting, and any other users still need a look.

While I am in here, I am renaming LOGIN_RESULT to LOGIN_REQUEST, because it is passed as a request code and checked against requestCode. The local tJumpUrl in the start-up code hides the field that Login writes, so I am renaming it to startUrl. The test should check that the object registered under "XBShop" casts to the nested type. It should also check that the share flow through GuessShareChoice still works.